The launcher activity that prepares and loads the interstitial shown before the main screen calls the ads library through opaque names: a request class `c_2`, a builder chained with `.b(...)` and `.a()`, and a load call `interstitial.a(...)`. Nobody can tell what these do without guessing. Reading and maintaining the ad flow should not depend on that. The activity should use the library's real, documented class and method names. Behaviour should not change.

Right now the splash activity builds a request with `new c_2.a().b(getString(R.string.test_device)).a()`, stores it in the static `adRequest`, creates the static `interstitial`, and loads it with `interstitial.a(adRequest)`. It also sets up a `CountDownTimer` using `AD_INTERVAL_MILLIS`. FrontActivity reads these statics. It registers the listener whose `onAdClosed` opens MainActivity, bumps `adCount`, restarts the timer and reloads with the same request. It then checks the loaded flag and shows the ad. My plan is to use `AdRequest` with `AdRequest.Builder().addTestDevice(...).build()`, and `loadAd` for the load.

The type of the static `adRequest` field changes, so FrontActivity has to change in the same step. Its imports, its `setAdListener`/`AdListener` registration, its reload call, and its `isLoaded()`/`show()` check all need the real names. Its comments that mention `a()` and `b()` need updating too. The other files that still use the short names probably need a look as well. This is a rename only: the test device, the timer interval and the order of load, listener and show should all stay as they are. A test should check three things. A request is built and loaded in `onCreate`. Closing the ad still starts MainActivity. Closing it also increments `adCount` and reloads the ad.